On the Home tab, the search bar, the quality-course and "all tutorials" entries, and the intimacy card open their screens by building an in-app scheme link and handing it to the generic link opener. These are ordinary screens inside the app, so going through the link router adds a parsing step that can fail silently. It also spreads string-built routes around the fragment and keeps these screens tied to whatever the router happens to map. Each of these taps should open its screen directly and reliably. The "Home_search_button" tracking event and the other Home entries should behave as they do today.

In the fragment's click handler, `R.id.searchLayout` logs "Home_search_button" and then calls `Utils.openUri(requireActivity(), "${Utils.SCHEME}://search")`. `R.id.siv_quality_course` and `R.id.tv_tutorial_all` open `${Utils.SCHEME}://tutorial`. `R.id.sll_intimacy` opens `${Utils.SCHEME}://intimacy` through `hostActivity`. All three destinations are screens in this app with known classes, so the URI round-trip buys nothing. I want direct entry points on the target screens: `SearchActivity.search()`, `MainCaseTutorialActivity.start(activity)` and `IntimacyActivity.start(activity)`.

Search is shared beyond Home. `TalkSkillViewModel` built `?searchText=` with `URLEncoder`. `HomeViewModel` had its own private `search(word)` that dropped the query for visitors. One `SearchActivity.search(word)` entry replaces both, and the bare call from the search bar is just the no-keyword case. `SearchActivity.search()` takes no context, so it probably resolves the top activity itself. I'll check that, and check how it handles the visitor rule that `HomeViewModel` used to apply inline; `HomeViewModel` now hands the word to `SearchClickHandler`, which needs a look too. For intimacy I'll switch from `hostActivity` to `requireActivity()`, to match the other direct starts in this handler. That should be harmless because the handler already uses `requireActivity()` elsewhere.

I'm not converting everything. The mentor entries (`://mentor`, `://mentor?mode=1`) stay on `Utils.openUri` here. In the search module, VIP and mentor starts go the other way, from direct `OpenVipActivity` and `MentorActivity` calls to scheme links. So the line I'm drawing is that search, tutorial and intimacy get direct calls while VIP and mentor are reached by link. Once the edits are in, I'll drop any imports that go unused. A test should tap each of the three Home entries and check that the expected activity opens. It should also check that "Home_search_button" still fires before search, that a hot-word tap passes its keyword through, and how a visitor's hot-word tap behaves.